The reporter calls in the ad adapters have names that do not match the ad lifecycle they follow. A click is recorded through a method called ensureStarted, and the request step pairs initReporter with reportRequest, while the listener callbacks right beside them are onLoad, onShow, onClick and onError. This makes the adapters hard to read and easy to wire wrongly when a new network is added. The goal is for each reporter call to be named after the lifecycle event it records, in the same terms as the listener, across every adapter, with no change in what is reported.

Today every adapter gets its reporter through ReporterFactory.reporterFor and calls a mix of verbs. It uses initReporter and reportRequest on the request path, and reportLoaded, reportShown, reportExposure and reportError in the SDK callbacks. Clicks go through ensureStarted, a name that says nothing about a click. In this GDT splash adapter, onADPresent, onADClicked, onNoAD, onADLoaded and onADExposure each call one of these, and show() chains initReporter().reportRequest(), because splash has no separate load step. I want the reporter to use the listener's own names: load and show for the two request steps, and onLoad, onShow, onClick, onExposure and onError for the callbacks. That way each reporter line reads the same as the mListener call under it.

I am keeping the shape of each call site and only changing the names. Splash still chains load().show() before newAdObject. Native exposure still chains onShow().onExposure(), so those methods must still return the reporter for chaining. I am not folding the reporter into the listener calls or changing which callback reports what. The odd mapping of empty results to 1011 here and 1010 in native is left as it is, since only the names are in scope. The error strings passed to onError stay as they are.

The reporter type itself has to gain the new names, and every caller needs updating in the same step: the GDT native, reward and splash adapters, and the ksad splash adapter. That ksad file also moves from mMedia.posId and channelId to placementId and channel, so the media class probably changes too and needs a look. A test should check that each SDK callback fires the matching reporter event once. It should also check that splash show records load before show, and that reward keeps load and show in separate calls.